The team-invitation messages are stored in a class whose field names come from a printed receipt: title, sign, serial, date, amountText, printer, header, footer, barcode, qrcode, type, content. Each message field lands in an unrelated slot. For example, the team name goes into title, the id into sign, and the member nickname into date. Anyone reading the message parsing or the invitation list in MainActivity has to decode this mapping by hand. The stored fields should carry names that match what the server sends, so the code says what it means.

Today MainActivity parses each entry of msgList into a ReceiptInfo. It puts id into sign, member_avatar into serial, member_nickname into date, member_mobile into amountText, actiontime into printer, createtime into header, pid into content, read into footer, statice into barcode, team_name into title, teamid into qrcode and userid into type. It then adds the object to PaymentCache. Later, the list builder reads back only getTitle() for the "name" key and getSign() for the "id" key before handing the maps to AllowBillAdapter. Nothing is wrong at runtime. The problem is that the class's vocabulary has nothing to do with the data, and its own comment talks about a receipt amount.

I'm renaming the fields inside ReceiptInfo to mirror the JSON keys: memberAvatar, memberNickname, memberMobile, actionTime, createTime, pid, read, statice, teamName, teamId, userId and id. I'm also rewording the class comment so it describes a team invitation. I could add a separate invitation class instead and leave ReceiptInfo alone, but PaymentCache.addReceipt already takes a ReceiptInfo. Renaming in place keeps the cache untouched. I'm keeping "statice" as the server spells it, even though that name is unclear, so the key-to-field mapping stays one-to-one. Only getTeamName and getId get getters, matching what the two existing readers use.

Both call sites in MainActivity have to move to the new names in the same step. I still need to search the project for any other user of ReceiptInfo or its old getters and setters, such as whatever reads from PaymentCache, and update them too. A test should feed a sample msgList entry through the parsing. It should then check that the maps passed to AllowBillAdapter carry the team_name value under "name" and the id value under "id", just as before.